The login screen does not build against the published AppAuth library. Its error handling and completion intent call library members through single-letter names such as `c` and `a` that the library does not expose. Login should compile against the real AppAuth API and behave exactly as it does now: the same failure codes, the same opening of the browser, and the same serialized auth state passed back.

When the activity handles an authorization failure, it reads the exception's error code as `ex.c` and compares it to "external_browser". It asks the browser-support helper for an intent through `a(Uri)`. When it builds the completion intent, it serializes the state with `authState.c()`. None of these names exists on AppAuth's `AuthorizationException` or `AuthState`, so the file cannot compile against the library jar. Their meaning is clear from how they are used. The error string is the public `error` field and the state JSON comes from `jsonSerialize()`. The helper call wraps a URL in a browser intent, so I rename it `createBrowserIntent` and rename its declaration to match, which probably lives beside `removeSessionIfUntrusted`, the call `ChromeTokenProvider` now uses. `ChromeTokenProvider` gets the same treatment, so both sides have to agree.

I change only the names, not the logic. The null checks on `redirectUrl` and `ex` stay as they are. So do the 106 path, which opens the browser and still fails, and the 125 fallback. The intent flags stay the same. A test should pin down three things: an "external_browser" error with a non-empty url starts the browser intent and reports 106. Any other error reports 125. And the `authState` extra holds the JSON form of the state.